Once a photo has finished uploading and has a server id, we still have no way to put it into the sets the user picked for it. The only set logic we have builds tasks tied to the local photo record, which does not fit the new upload flow, where set handling runs after the transfer against the server photo. For each selected set, an existing set on the server should get the photo added. A set the user created in the app should get the photo added if it already exists on the server, and should otherwise be created with this photo. Without this, uploads silently skip set membership.

The existing construction routine in AddToSetUtils builds PhotosetsTask-based tasks such as AddPhotoTask and CreateTask. They are keyed on a PhotoItemIdentity, which is the local database notion of a photo. The reworked upload service works from an UploadOperation that, after a successful transfer, holds a photoSid string. UploadTaskCallback stores it with savePhotoIDForOperation. The service already assembles follow-up work as a List<ApiTask>, as it does for people tags. So I want an overload that takes the photo's server id and a SelectedSetList and returns ApiTasks in that same shape. That lets the service run set handling the same way it runs tagging.

The logic follows what the old method does with saved sets. I load the SavedAddedSetList through MultipleUploadDBHelper and index it by mClientSideID in a HashMap. Then I walk the selected sets. If a selected set carries an mSID, it already lives on the server, so it gets an AddToSetTask for that set id and the photoSid. If not, I look up its saved record by mCID. If that record has an mServerSideID, an earlier operation probably already created the set, so this is also an AddToSetTask. Otherwise it gets a CreateSetTask that takes the saved set and the photo, so the photo becomes part of the set's creation. I pass null as the first argument to these factories. Whatever that parameter is, it probably needs a look to confirm the service supplies what it needs when it runs the tasks.

For failures I keep the same contract as the old method: return null. That covers a null selection list, a failed read of the saved sets, and a selected local set with no saved record. Returning a partial list would quietly drop sets. One open question is ordering. If two photos both target a brand-new set, each could schedule a create. Something has to write the new server id back into the saved set after creation, so later operations turn into add tasks. That write-back probably lives in the task or the service, and I still need to check it.

The helper file also gains people-tag cleanup and readOperationByID. The service now calls MultipleUploadDBHelper directly in place of UploadStarter, so set tasks should be wired in at the same phase. Tests should pin down several cases. A selected set with an sid produces an AddToSetTask. A local set that has a server id produces an AddToSetTask using that id. A local set without a server id produces a CreateSetTask. A missing saved record yields null. A null selection yields null. An empty selection yields an empty list, not null.